The sheet-content composable lambda in the `SliderContent` class is hard to read and maintain because its fields, constructor parameters and locals carry slider vocabulary. Names like `color`, `shape`, `sliderColors`, `tickInterval`, `thumbSize` and `trackShape` say nothing true about what they hold, which is a modal sheet's scrim colour, dismiss callback, properties, scope, max width, gesture flag, colours, drag handle, insets and content. Generic names like `obj` and `view` add to the confusion. I want every name to describe what it actually carries, with no change in behaviour, so that a reader can check the scrim and body calls against their meaning.

The class `SliderContent` is a `Function2` that the composer invokes to emit a box. Inside it are a scrim and a sheet body. The field names don't match their uses. The long passed first to `SheetLayout.scrim` is stored as `color`, which is fine, but the dismiss callback is stored as `shape`. The `SheetState` is called `sliderState`, and the `SheetProperties` whose `dismissible` flag gates scrim taps is called `sliderColors`. The `Animatable` is named `interactionSource`, and the `CoroutineScope` is named `tickInterval`. The arguments to `SheetLayout.body` are similar: a float named `thumbSize`, a boolean named `enabled`, an `Object` named `valueRange`, two longs named `trackStart`/`trackEnd`, and three composable lambdas named `startContent`, `endContent` and `trackShape`.

Reading the call sites tells me what each one really is. The scrim takes a colour and a dismiss request. The body takes an animatable that fits predictive back progress, then a scope, the dismiss request again, and a `Function1` that fits a settle-to-dismiss action. After that come the modifier, the sheet state, a max width, a gestures-enabled flag, a shape, container and content colours, a fixed 0.0f, and then the drag handle, the window insets and the content. I'll rename the fields and constructor parameters to `scrimColor`, `onDismissRequest`, `sheetState`, `properties`, `predictiveBackProgress`, `scope`, `settleToDismiss`, `sheetMaxWidth`, `sheetGesturesEnabled`, `shape`, `containerColor`, `contentColor`, `dragHandle`, `contentWindowInsets` and `content`. The meanings of the middle ones come from their position in `body` and from their types. Where I am inferring, such as `predictiveBackProgress` and `settleToDismiss`, I should confirm against the `SheetLayout.body` parameter names before settling on them.

Inside `invoke` I'll rename `obj`/`obj2` to `composerArg`/`changedArg` and `forceUpdate` to `changed`. The `shouldExecute(changed & 1, (changed & 3) != 2)` test stays the same. I'll rename the local `clickable` to `insetsModifier`, because it is a window-insets padding over fill-max-size and has nothing to do with clicks. The remembered `view` becomes `semanticsLambda`. The remember pattern stays exactly as it is: check against `EmptySlot.marker`, construct `TraversalGroupLambda(29)`, and store it.

There is some small cleanup too. The unused-looking `boolean z = false` only feeds a ternary `cond ? true : z`, so I'll replace that with the comparison itself, which is equivalent. The local copies `sliderState1` and `color` can go. I'll read `this.sheetState` and `this.scrimColor` directly. I'll keep one local `onDismissRequest`, since it is passed to both scrim and body. Evaluation order and the values passed don't change, and the trailing `$composer, 70` and the scrim's `0` flag stay as they are.

I considered also renaming the class itself, since "SliderContent" is just as misleading. But callers elsewhere construct it by name, and renaming it would spread the change beyond this file. I'll keep the class name and the positional constructor signature: same types, same order. Existing call sites then compile unchanged, and this stays a pure rename. It does mean I must not reorder parameters. Any caller that names arguments (if any exist) would need a look, but positional Java-style callers are unaffected.

For testing, behaviour should be identical. A composition test should confirm three things. First, the scrim shows for any state other than `SheetValue.Hidden` and is absent when the sheet is Hidden. Second, tapping the scrim calls the dismiss callback only when `properties.dismissible` is true. Third, the body receives the same shape, colours, max width and content that were passed in. A skip test, where `changed & 3 == 2` and the composer allows skipping, should confirm that nothing is re-emitted.